When a user edits a saved address and saves it without picking a new position on the map, the address's latitude and longitude get overwritten with zero. Saving an edit should keep the stored position unless the user actually chooses a new one.

Today mLatitude and mLongitude start at 0.0, and the comment says only onActivityResult changes them. The save request reads these fields, not the latitude and longitude text fields. So if the user changes only the name or township and saves, the request sends 0.0 for both, and the stored position is lost. The passed address is already read in the block that sets mStateId, mTownshipId and mAddressId, so that is where I seed mLatitude and mLongitude from data.latitude and data.longitude. I also update the comment so it no longer says onActivityResult is the only writer.

I don't fill in the values by reading back the text fields, because the save path deliberately ignores them. Seeding the fields keeps one source of truth. If the user does pick a position, onActivityResult still overwrites the seeded values, so the picked one wins. From the assignment, latitude and longitude look non-null on the model, unlike the !!-unwrapped ids; I should still confirm that. A test should open the screen with an address that has a known position, save without picking, and check that the request carries that position. A second test should pick a new position and check that the new values are sent.